On the identification document-selection screen, tapping the help image currently logs an "r_ident_help" analytics event and opens the identification help screen. The wanted behaviour is for that tap to take the user straight back to the main screen, not step back one screen. Users who tap it expect to leave the identification flow and return home.

Today, in onViewCreated, the click listener on binding!!.imageView reports "r_ident_help" through AppMetrica. It then calls navigateWithDefaults to the ecoLRIdentificationHelpFragment destination, passing a bundle built with EcoLRMainNavArgsHolder from args.mainNavArg. I want the tap to return the user to the main fragment instead. I'll use the generated directions action, actionEcoLRInIdentificationSelectDocFragmentToEcoLRMainFragment, with findNavController().navigate. I prefer that over navigateUp, which the toolbar already uses and which would only go back one screen. The action probably needs adding to the navigation graph, and its pop behaviour should be checked there so the back stack is not left with duplicate main entries. Once the help route is gone, EcoLRMainNavArgsHolder has no other use here, so its import goes. I'm dropping the analytics call along with that route, since it was tied to opening help. The AppMetrica import still needs a look to confirm it is used elsewhere in the file. I'll also add a comment noting that this click goes to the main fragment rather than one step back.

I'm also simplifying the toolbar setup. setupWindowInsets is called on binding!!.viewThree directly, and the cast to MaterialToolbar is kept only for the navigation click listener. I'm assuming setupWindowInsets works on the uncast view type, which needs a quick check. A test should confirm that tapping imageView navigates to the main fragment destination. It should also confirm that the toolbar navigation icon still navigates up.